The feed container's tab pager adapter no longer builds against the updated shared diff-callback base class, which now expects its old and new lists as properties rather than getter functions. The adapter needs to compile again and keep diffing tabs exactly as before.

Right now `FragmentDiffCallback` keeps its two lists in private constructor vals, `oldList` and `newList`, and hands them to `DefaultDiffUtilCallback` by overriding `getOldList()` and `getNewList()`. The base class now probably declares abstract `oldList` and `newList` properties. That makes the private vals clash with the inherited members of the same name, and the getter overrides no longer have anything to override. The other changes in this update, such as the `toggleLike` parameter rename and the event bus `subscribe` call, suggest the shared library's API moved as a whole, so this is fallout from that and not a behaviour change.

The simplest fix is to turn the constructor parameters into `override val`s and delete the getter functions. Renaming the private fields and keeping the getters would not help, because the base class no longer asks for them. The item and content comparisons, and the rule that a tab is identified by its fragment class, stay untouched. Any other subclass of `DefaultDiffUtilCallback` in the project probably needs the same edit, which I still need to check. A test should pin down that a tab list with the same fragment classes but new arguments is reported as changed items, not as removals and insertions.